The two helpers in the tour's block-entity renderer that draw the dough on the work surface, `pain` and `morceau`, use cryptic names. The light and overlay values are `l` and `ol`, and the shape read for a piece in `morceau` is `ma`. The rest of the rendering code, such as `RenduPiece`, already says `lumiere` and `recouvrement`. These short names make the many `RenduPain.poser` calls hard to read and easy to mix up. I want the names in these helpers to be descriptive and to match the rest of the rendering code. Nothing drawn on screen should change.

Two private static helpers draw the tour's contents. `pain` draws the optional masse, then each pâton at its current stage: PATON, BOULE, ALLONGE or BAGUETTE. The scale comes from `rebond`, and the position comes from `TourBlock.place`. `morceau` draws one of the four pieces for the other ouvrages: pâton, boule, triangle with an optional garnish, or rectangle with optional bars. Both helpers take the packed light and overlay as `int l, int ol` and pass them unchanged to every `RenduPain.poser` call. In `morceau`, the result of `tour.morceau(i)` is held in `ma`, which is then compared against `VIDE` and switched on.

There is no functional bug here. The need is readability. `l` and `ol` sit at the end of long argument lists, next to `1 / s` and `0.8f * s`. With names that short, swapping the two or confusing `l` with the literal `1` is easy to miss in review. `ma` says nothing about what it holds: it is the shape of the piece, a `TourBlockEntity.Morceau`. `RenduPiece` already names the same pair `lumiere` and `recouvrement`, so this file is out of step with its neighbours.

I'll rename the parameters to `lumiere` and `recouvrement` in both helpers, and `ma` to `forme`. I'll update every use: the VIDE guard, the switch, and each forwarding call, including the garnish and bars calls inside the TRIANGLE and RECTANGLE branches. I'm reusing the names `RenduPiece` already uses instead of inventing new ones like `light`/`overlay`, so the renderers read the same way. Folding the two ints into a small holder would also shorten the calls. I'm not doing that, because it changes the signatures for no behavioural gain and the values are only forwarded. Because both helpers are private, no outside caller's signature changes. The call sites inside this class pass by position, so they need no edit.

Before renaming, I need to check whether the class has a field or static named `lumiere`, `recouvrement` or `forme`. If it does, the new parameter or local would shadow it, and a branch meant to use the field would quietly pick up the parameter. Inside `morceau`, the other locals are `p`, `s` and `garniture`, so `forme` does not collide with them. `pain` has a loop local `e` and per-pâton `p` and `s`, none of which clash. The switch on `forme` stays exhaustive in the same way `ma` was. The `default -> { }` arm in `pain` stays as it is.

Nothing outside these two methods has to change for this file. The same cleanup is happening elsewhere in the project:
- In `TourBlock`, the pâton spacing constants get descriptive names.
- In `Pate`, the colour interpolation helper is now called `teinte`.
- In `RenduPiece`, `yaw` becomes `lacet`, `metres` becomes `facteur` and `etr` becomes `taille`.
- The comment in `ViennoiserieRenderer` now says `facteur`.
- In `CoucheBlock`, the loop index `i2` becomes `i`.

I should probably grep for any leftover `l, ol` pairs in other renderers so the naming ends up consistent.

Since this is a pure rename, the test is that the project compiles and the tour renders exactly as before. A masse squashed by `rebond` should still look the same. Pâtons should still sit at their stage positions. A triangle with a garnish should still show it 0.55 above and 2 pixels toward -z. A garnished rectangle should still get its dark bars, and every quad should keep the world's light and overlay. A quick in-game check of each stage, in both a dark and a lit spot, would catch any light/overlay swap.